When several photos are picked at once in the online nursing screen, the web page receives a callback after every single photo, each carrying a partial list. The page should get one message, once all picked photos are processed, with the complete list.

Right now the method walks over the selected image paths. For each one it compresses the image, converts it to Base64 with Base64Util.imageToBase64, and appends it to mPicList. Then, still inside the loop, it serializes mPicList with GsonUtils and calls window.JSSDK.receiveMessage through mWebView.evaluateJavascript using the same callbackId. With N photos the JS side gets N callbacks for one request. The first ones carry only some of the images, and the page probably handles only the first reply or mixes them up.

The fix is to move the serialization and the evaluateJavascript call out of the loop, so it runs once after every path is processed. One edge case changes behaviour: if no path gets through the inner branch, the page now still gets a single message, with an empty array, where before it got nothing. A test should check that picking three images fires exactly one receiveMessage call, with three entries, under the original callbackId.